The splash screen still uses the old ad classes from the core ads and util packages. The rest of the app is moving to the reorganised ads and util packages, with renamed interstitial and listener types. The splash screen should build against the new packages and behave as before: it loads an AdMob interstitial when an ID is configured, and opens the start screen exactly once, on close, on failure or on timeout.

Today SplashActivity imports InterstitialAd and InterstitialListener from app.emote.core.ads, and PrefsReader from app.emote.core.util. In loadInterstitial it builds an interstitial with the splash AdMob ID, an empty Facebook ID and mode 0, plus an anonymous listener whose onAdClosed checks the static redirected flag. The new app.emote.ads package provides AdInterstitial with the same constructor shape (context, admobId, fbId, mode, listener) and an AdListener interface with onAdLoaded, onAdFailed and onAdClosed. The fix is therefore a rename, and the field type, the constructor call and the listener type all follow it. PrefsReader moves to app.emote.util. I'm assuming its API is unchanged, but that still needs a look.

In AdInterstitial, mode 0 loads AdMob only and does not fall back to Facebook, so the empty fbId stays harmless. I also need to confirm that the listener overrides here match AdListener's three methods exactly. DownloadActivity and ExitActivity migrate alongside this file. A check should confirm that a close, a failure or a timeout each still open StartActivity once.